The members injector for BindingOrderBankIdFragment is typed against two imports whose meaning is unclear, kd.b_2 and ne.a_2, instead of the standard dependency-injection interfaces. Its three provider fields and its constructor and create signatures all use these types. That makes the class hard to read. It also probably keeps it from fitting cleanly with the application component and the sibling binding-screen injectors. I want this injector to implement dagger's MembersInjector and to take javax.inject.Provider for the BankId facade, the binding reward facade and the binding rewards analytics. It should keep the same fields, parameter order and behaviour.

Today the class implements b_2<BindingOrderBankIdFragment> and keeps three final a_2 fields: bankIdFacadeProvider, bindingRewardFacadeProvider and bindingRewardsAnalyticsProvider. The constructor takes them in that order and assigns them. The static create method takes the same three and returns a new instance typed as b_2. Going by the class comment, the fragment's three fields stay unset until injectMembers runs. Nothing in that contract needs to change. Only the types it is written in are the problem.

The cause is purely the type vocabulary. Judging by their role, b_2 plays the part of a members injector and a_2 the part of a provider, but the names say nothing. The code that builds these injectors probably wants the standard types. The sibling injectors in ui.binding (overview, completed, sign-contract) are being moved to MembersInjector and Provider at the same time. The application class is also gaining a large set of analytics and module imports alongside them. Keeping this one file on the old types would leave a mismatch. I could introduce aliases or adapters around b_2 and a_2, but that only adds another layer of indirection. Swapping the imports and the generic types directly is smaller and reads the way every other injector reads.

The edge I need to check is the part of the file below create: injectMembers and any static per-field inject helpers. They probably call a method on each provider to fetch the instance. Provider exposes get(), so I still need to look at whether the calls there already match that name or need adjusting. The parameter order of the constructor and create must stay exactly bankId, reward facade, analytics. Callers pass these positionally, and swapping them would fail to compile where the element types differ, but would not where they happen to match.

Besides the sibling injectors, whatever constructs this injector should be checked so it passes Provider instances. A test should pin down two things. First, create returns a MembersInjector. Second, after injectMembers the fragment holds exactly the objects handed out by each of the three providers, and none of them is set beforehand.